The repository builds both card-token flows inline: the client access token used for card details and the one-time token used for the card-activation widget. Separate action classes exist for the same two flows, but they have drifted. They call API and builder names and parameters that no longer match, and they return an untyped result. So the same logic lives in two places and only one copy is current. I want one working implementation of each flow that the repository uses. Callers should still get a typed user-token result, and failures should still come back as an error result rather than being thrown.

Today `getAccessToken` reads the card token from preferences, which gives an empty string if it is unset. It calls `requestClientAccessToken` and builds the entity through `cardInteractor.buildRequest` using the first value of `accountFlow`. On failure it logs through `Logger2.d` and returns `ErrorResult(e, true)`. `getOneTimeToken` calls `requestOneTimeToken` and passes the activation callback URL string from resources. It does not log before returning the same error result. `GetAccessTokenAction` and `GetOneTimeTokenAction` describe the same steps but still use older names: `getClientAccessToken`, `getOneTimeToken`, `requestCard`/`accountState`/`currentToken`, `cacheRepository`. They also return a bare `ConstantsHolder`. They have rotted because nothing calls them.

I could delete the actions and keep the inline code. Instead I'm keeping them, since they give each flow a unit that can be tested on its own. I'll bring them up to date by typing them as `ConstantsHolder<UserTokenEntity>` and moving them to `requestClientAccessToken`/`requestOneTimeToken` and the `response`/`bankAccount`/`cardToken` parameters. Then the repository methods just call them. The actions need some repository members, so `cardInteractor` and `getCurrentCardTokenFromPrefs` become internal. The one-time action reads `repository.context`, so I'll add an internal `context` getter that returns `resources` rather than rename the action's usage. I still need to check that `spendingApi` and `accountFlow` are reachable from the actions with those names, because the constructor field here is the private `apiService`.

There are two small behaviour points to verify. First, the actions return `SuccessResult(...)` where the old code used `ConstantsHolder.success(...)`, and these probably match but are worth confirming. Second, whether the one-time action now logs when the old inline code did not. Tests should cover four things: a success result carrying the built entity for each flow; the stored card token reaching both the request and the builder, with an empty string when nothing is stored; the callback URL string passed for the one-time token; and an API exception becoming `ErrorResult` with the flag true instead of propagating.